The bank payment presenter still wires its confirm request and its delayed transaction-result check to the old bank-transfer and verify-transaction callbacks. The rest of the payment flow is being moved onto a reorganized set of callbacks. This presenter should use the same handlers, so bank confirmations and status checks build against the current callbacks and report results through the shared balance-requester path like the other payment screens.

Right now BankPaymentPresenter sends getConfirmResponse with the session token and builds a BankTransferCallback from the BalanceRequester cast of the model plus the message body. Later, inside a handler delayed by 5000, it calls getTransactionResult with the MSISDN and TransactionId properties and wraps a VerifyTransactionCallback around the same balanceRequester. The callbacks package is being reorganized across the app, and several screens are being moved onto it. Other screens are also having service methods and callback types renamed. These two imports are probably the only references here that still point at the old classes, so I'm replacing them with NetworkErrorCallback for the confirm step and CardCallback2 for the result check.

I want to keep the constructor arguments exactly as they are, balanceRequester with messageBody and balanceRequester alone. That way the response handling still reaches the model the same way. I'm not touching the request building, the token lookup or the delay. I still need to check that both replacement classes take these argument types and fit the generic type ApiCallback expects for each call. I also need to look for any other code still importing the old classes. A test should confirm that a confirm response and a delayed result response each end up calling back into the balance requester, with the message body carried through on the confirm path.